The OTP screen's content column does not actually scroll. On small screens, or when the keyboard is open, parts of the content such as the number card and the inputs below it cannot be reached. The column should scroll vertically so every element stays accessible.

In OTPContent, the centered Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds deltas into the ScrollState. It does not offset or clip the children, and it does not let the column measure taller than its container. The state changes while the layout stays put, so content that overflows is simply cut off and the user cannot reach it.

The fix is to switch to Modifier.verticalScroll(rememberScrollState()). It measures children with unbounded height, applies the scroll offset, and clips, which is what the column needs. I will drop the now-unused Orientation and scrollable imports and import verticalScroll. The modifier stays after padding, so the padding sits outside the scrolling area. That means content scrolls inside the 48.dp vertical margin, which seems acceptable.

One thing to check: the column is aligned to center inside a Box, so I should confirm that nothing inside uses weight or fillMaxHeight. Those break under unbounded height constraints. A UI test should render the screen in a short viewport, scroll to the bottom, and assert that the last element is displayed.